The objective classes' comments still describe completion as "state 4", while the code now assigns the named constant STATE_COMPLETED. Readers have to map the magic number to the name in their heads. The comments should use the constant names so they match the code and stay correct if the value changes.

In ObjectiveFindCaptain the class Javadoc says the objective reaches "state 4" once the enemy list is empty after the traitor turns hostile. The comment above the traitorFound check repeats "State 4". The other objective classes have the same wording, yet their checkState bodies already set state = STATE_COMPLETED. That leaves the comments out of step with the code and tied to a literal value that could change. ObjectiveFollowTraitor also calls the failure state "3", and it should read STATE_FAILED.

This is a comment-only change. I replace each "state 4" with STATE_COMPLETED and each "3" used as a state with STATE_FAILED, and re-wrap lines that now run too long. No behaviour changes, so no test pins down anything new; the existing objective tests should pass unchanged. Whatever the further unlisted files hold probably needs the same sweep, so I'll grep the project for leftover "state 4" mentions.